Today the continuation classes, CacheCategoriesContinuation among them, import their coroutine base types and result holders from packages with unclear short names such as ka, ia and sa. The same types appear under different names in different files. These classes should use the standard Kotlin coroutine and Ref types throughout, so the code is consistent and builds against the real runtime.

CacheCategoriesContinuation extends a ContinuationImpl imported from ka, and takes Continuation from ia. Its four holder fields, L$2 to L$5, are typed as ContinuationHandle from sa. Other continuation classes reach the same ideas through different packages: continuations, coroutines.BaseContinuation, refs.ContinuationHandle and a FlagHolder. The names are unclear and do not match. Judging by how they are used as boxed locals saved across a suspension, ContinuationHandle probably means kotlin.jvm.internal.Ref.ObjectRef, and FlagHolder a Ref.BooleanRef. The base class is kotlin.coroutines.jvm.internal.ContinuationImpl.

I am moving all of these classes to the standard types in one pass. Changing only this file would leave mixed types at the call sites that share holders. For this file, only the imports and the four field types change. L$0, L$1, result and label stay as they are. The code that creates these continuations and reads or writes the L$ fields still needs checking so it uses the Ref types. A build that compiles every continuation against the Kotlin stdlib, with no leftover imports from the old packages, is the main check.